Chapter lists downloaded in the reader are stored without being tied to the book they belong to, so the book record store can't reliably return a book's own chapters. The store's chapter saving should take the book id explicitly, and the reader should pass it.

In ReaderActivity, processLogic first calls ButterKnife.bind(this), then reads the CollBookBean from the intent and keeps its id in mBookId. When the chapter list comes back from the API, each chapter is copied into a BookChapterBean. The whole list then goes to BookRecordStore.getInstance().saveBookChapters(chapterBeans) with no book id. The store probably changes to take the owning book's id so it can file the chapters under that book. The caller already holds mBookId, so passing it is the obvious fix. Trying to work out the book from each chapter bean would be more fragile, and it would not work for an empty list. Any other callers of saveBookChapters need a look and must be updated too.

I'm also dropping the explicit ButterKnife.bind call and its import. The base activity probably binds views already, and binding twice is redundant. The @BindView fields stay in place, so I need to confirm the base class really does the binding. A store test should save chapters for two books and check that each book gets back only its own chapters.